Daily quests are drawn from the weapon box reward tables instead of a quest pool of their own. Each player level from 1 to 10 picks the matching weaponBoxRewardsT table, and the fallback quest is the first row of the T1 table. Any change to weapon box rewards therefore also changes which daily quests players are offered. Daily quests need their own per-level quest pools, configured separately from weapon box rewards, with the same level selection and fallback behaviour as today.

The quest selection in DailyQuestManager switches on level and assigns `pool` from GameConfig.weaponBoxRewardsT1 through T10. Any other level falls into the default branch, which uses T1. The fallback row is always weaponBoxRewardsT1[0]. When `pool.length` is zero or less, the method builds a QuestInfo from that row's columns 0, 1, 2 and 3, along with the level, 500 and the string "0#0#100|1#0#1". The cause is simple: quest generation reuses a reward table, so the two data sets are tied together when they should not be.

I am giving GameConfig ten dedicated arrays, dailyQuestPoolLevel1 through dailyQuestPoolLevel10, and pointing each case, the default and the fallback at them. I considered making the switch an array lookup, but I am keeping it so the per-level mapping and the default path behave exactly as they do now. The new arrays must use the same row layout as the old tables, because the code reads fallback[0] through fallback[3] and probably reads pool rows the same way. The default and fallback still come from the level-1 table, so dailyQuestPoolLevel1 must never be empty, or the fallback access fails. GameConfig, and whatever loads it, still need a look to add and populate these fields. Other uses of weaponBoxRewardsT* must keep pointing at the weapon box tables.

A test should check that each level from 1 to 10 draws from its matching dailyQuestPoolLevel array. It should check that an out-of-range level uses level 1. It should check that an empty pool returns the fallback built from dailyQuestPoolLevel1[0]. It should also check that changing the weapon box tables leaves daily quests unchanged.